In BoundHandler, the queue-update path empties its item list by assigning an unclearly named static field, aztd.a, and the comments repeat that name. A reader cannot tell the list is meant to be empty. The empty case should read plainly as an empty immutable list, in the code and in the comments, as it does in related classes.

When the new queue entry's item is not compatible with the current one, this handler sets items to aztd.a. It does the same when the session item is eligible but useSessionItem is false. The comments say "replaces items with aztd.a", which explains nothing. The field is plainly used as the empty ImmutableList, and other classes use it that way too: SeedlessPlaylistPlaybackItem.getFeatures, CreationCameraController, and two element providers. So I am switching all of those to ImmutableList.of() together. Where code casts to aztd to read a size field, it becomes a cast to ImmutableList and a size() call.

ImmutableList.of() gives back an empty immutable list. Assuming aztd.a is that shared empty instance, callers should see no change in behaviour. That is probably true, but I should still check that nothing compares against aztd.a by identity. Both branch comments will now say ImmutableList.of(). I still need to confirm that ImmutableList is imported here, since StreamingBrowseRequest needed the import added. A test should pin down that items comes out empty in both the incompatible branch and the eligible-but-not-session-item branch.